The artist track list screen has a misspelled private flag named isForeRefresh. It is meant to say "force refresh", because it makes the next load skip the cached artist and fetch from the network. The local variable that holds the parsed cached artist is called cacheTopChartBean, though it holds an ArtistBean and has nothing to do with top charts. Both names mislead anyone reading the refresh and cache logic. They should be renamed to say what they hold, with no change in behaviour.

Right now onRefresh checks whether more than 30 minutes (30 * 60 * 1000 ms) have passed since mLastRefreshTime. If so, it sets isForeRefresh and calls loadData. When loadData finds a cache entry from SuperSp.getArtistCache for the artist id and the flag is set, it clears the flag and calls requestArtist. Otherwise it parses the cache with Gson into a variable named cacheTopChartBean and takes its music list. The logic is fine. The names are the problem: "Fore" is a typo for "Force", and "TopChart" looks like it was carried over from chart code and does not match the ArtistBean type.

I am renaming the field to isForceRefresh everywhere it appears: the declaration, the assignment in onRefresh, and the read and clear in loadData. I am also updating the doc comment above the field declarations, which names it. The local becomes cachedArtist. The field is private, so no other class can reference it. A quick search should still confirm that nothing else mentions the old name. I am doing the same small cleanup elsewhere: the islandRef storage reference in ManageListActivity becomes coverRef, since it points at a cover image.

Nothing functional changes. The flag is still set only by the pull-to-refresh path and still cleared on use, and the empty-or-null music list still triggers a refetch. No new tests are needed. A check that a forced refresh skips the cache once, and that a later load reads the cache again, would still be the right thing to pin down.